The Moshi JSON adapters, including RemoteMissionsResponseJsonAdapter, depend on a helper class, ClientBridge in the `unnamed` package, only to get an empty annotation set when they ask Moshi for delegate adapters. Across files it appears under three different names: emptySet, emptyAnnotations and e. This makes the adapters harder to read and ties them to an unclear helper. The adapters should stand on their own with plain Kotlin and keep parsing exactly as they do now.

In this adapter, the three delegate adapters are built with moshi.adapter(type, annotations, name): one for the MissionResultCode code, one for the parameterized List of RemoteMission, and one for the boxed Long todayDate. Each gets its annotation set from ClientBridge.emptySet(), which is why the file imports unnamed.ClientBridge. Other adapters use ClientBridge.emptyAnnotations() or ClientBridge.e() for the same argument. All of these are probably just an empty Set of annotations, so the indirection adds nothing. Kotlin's standard emptySet() already gives a Set of Annotation when the expected parameter type is inferred, and that is the usual way to write this call. So I swap each call for plain emptySet() and drop the import.

I could keep ClientBridge and just standardize on one method name, but that keeps the dependency the task wants gone. The types, Types.newParameterizedType calls, options names and property names stay as they are, so lookup and parsing behavior should not change, provided the helper really returned an empty set. I still need to check that before removing it. Every other adapter that imports ClientBridge needs the same edit, and once none remain, the helper itself can probably be deleted. A test should parse a RemoteMissionsResponse with code, missions and today_date present, then again with null or missing values, and confirm the results match what the adapter produced before.